The Samsung fingerprint helper uses bare numbers, 0, 1 and a status code of 1, when it checks device features and handles identify-start exceptions. Nothing ties these values to what the SDK means by them. Replace them with the SDK's own named values so the code reads clearly and stays correct if those values change.

During setup, FingerPrintRecognitionUtil calls mSpass.isFeatureEnabled(0) to learn whether the device supports fingerprints and isFeatureEnabled(1) for finger index support. A comment explains what 0 and 1 mean. The index result matters later, because setIdentifyIndex decides on it whether designatedFingers is passed to the SDK. In the SpassInvalidStateException handler, the code logs the message only when ise.getType() == 1. All three numbers rely on the SDK's current values.

I'll use the SDK's own constants instead: Spass.DEVICE_FINGERPRINT, Spass.DEVICE_FINGERPRINT_FINGER_INDEX and SpassInvalidStateException.STATUS_OPERATION_DENIED. I'd rather do that than define local constants in this class, because the SDK is the authority on these values. Once the names are in place, the explanatory comment can go. Whether these constants hold the same values as the old literals still needs a check against the SDK. If they do, behaviour should not change: the flag and the list are still cleared on a failed start, and the log still fires for the same status. A test should confirm that both feature flags come out the same, and that logging happens only for the operation-denied status.